The enemy health counters carry misleading names. A monster's health is called exitTimer and its death flag retreated. A boss's health is flashCount. A soldier's health is shotCount. The flags that mark "took a hit this frame" are exiting on monsters and firing on soldiers. Anyone tuning difficulty or reading the bomb and collision code has to work out that these all mean hit points and hits. The wanted outcome is one consistent vocabulary across enemy types, with no change to any number or behaviour, so the code reads the way the game plays.

Right now the level setup in GameCanvas gives each enemy a starting health value. Monsters get 8, 11 or 15 in exitTimer, depending on levelIndex. Soldiers get shotCount (8 on level 1, 11 on level 2, with level 0 left at the class default). The boss gets flashCount set to 50, 70 or 90. The bomb handler runs when shakeIndex reaches 36 and takes 10 off each counter. It then sets a death flag when a counter drops below zero: dropping for soldiers, retreated for monsters, dying for the boss. The boss loses its 10 only while active, but its check runs either way. The fighter collision loop marks hits by setting firing on soldiers and exiting on monsters, while fighters get hit.

Each of these is the same idea under a different name. exitTimer is not a timer. drawExit decrements it once per requested hit, and the name retreated hides that it starts the death burst. flashCount counts hits, not flashes. A soldier's firing flag means "was hit", not "is shooting". The names probably grew up separately for each class. Together they make the health logic hard to follow and easy to misuse.

I'll rename the fields across the board. The health counter becomes hitPoints on Monster, Enemy and Boss. The per-frame hit request becomes hit on Monster and Enemy. Monster's retreated becomes dying, which matches the boss's existing flag, and drawExit becomes drawHit. I considered pulling the three level branches into a table, or sharing a base class. That would change structure along with naming, though, and the aim here is purely readability with identical behaviour. So I keep every branch, value and ordering as it is. soldierB.dropping stays as is: it is already descriptive, and a rename there would be out of scope.

The edge cases are the ones where a rename could quietly change meaning. The bomb path keeps strict less-than-zero comparisons, the 10-point reduction, and the boss-only guard on `boss.active`. Monster.startEntrance must still reset the renamed death flag to false, or respawned monsters would come back already dying. Boss already has a field named dying, and I must not clash with it. Its counter rename is only flashCount to hitPoints, and the hitFlash boolean is a separate thing that stays. Both Monster and Enemy already have an `active` field, and the new `hit` name doesn't collide with anything there. Enemy's own hit handling, which presumably reads firing today, needs a look so it consumes the renamed flag.

Everything that touches these fields has to move together: the Monster, Enemy and Boss declarations, their doc comments, Enemy.reset, Boss's draw-time decrement, and every GameCanvas reference. The tests in PlayTest and EnemiesTest read shotCount, exitTimer, retreated and flashCount directly, so they must switch to the new names, or the build breaks. Because Java checks field references at compile time, the compiler will flag any reference I miss, which makes this rename fairly safe to do mechanically.

The tests should keep pinning down the same numbers under the new names. After a bomb on level 0, soldierA is at -5, zombieA at -2 with zombieB dying, and the boss is still at 50 because it was inactive. A monster hit until it dies has hitPoints below zero and stays active through its death animation before it deactivates. A boss seeded with 8 points ends below zero and finished. Unchanged assertion values are the evidence that only names moved.